The photo gallery screen still saves and restores the selected photo positions through the old preferences calls `put` and `get`. Other classes use one string accessor naming for stored values. The gallery should use the same naming so that every part of the app reads and writes stored settings the same way.

Right now the gallery joins the selected positions with commas, leaving a trailing comma, so positions 3 and 7 become "3,7,". It stores that string under "key_position" with `preferences.put`. On restore it reads the value with `preferences.get`, checks `StringUtils.isNotEmpty`, then splits on ",", and the trailing empty piece is dropped. Elsewhere, `ContactPanel` is moving `putString` to `setString` and `HouseDetailView` is moving `getValue` to `getString`. So I switch this file to `setString` and `getString` as well. A local wrapper would only keep the old names alive.

The key and the stored format stay exactly as they are, so values saved before the switch should still read back the same. Whether the old and new accessors share one backing store still needs a look. A test should save positions such as 3 and 7, restore them, and get back ["3","7"]. It should also confirm that an empty or missing value leaves the list empty.